The static state fields in this BuildConfig class are named `objectClass` and `objectID`. Those names suggest a class or an identifier, but the fields only hold small branch-state counters. The same pair was just renamed in the SDK model class, so this class now uses different names for the same idea. The string decryption helper is also harder to read than it needs to be. Names and readability should match across the SDK, with no change in behaviour.

`objectClass` starts at 1 and is declared before the static block, and the comment says it must be set before the block reads it. The block adds 77, stores the result modulo 128 into `objectID`, and throws when the sum is odd. Neither name says what the field holds. SekehSdkModel now calls the same pair `flowSeed` and `flowState`, with `objectID` becoming `flowSeed` and `objectClass` becoming `flowState`, so I follow that mapping here. I am only renaming. I keep `flowState` where it is now, with its initializer ahead of the static block, because moving it below would leave the read to see 0 and change the parity. `flowSeed` stays declared later with no initializer, so the value written in the static block is kept. I should search for any other code that refers to these names, although they are private.

In `decryptString`, the `s2` alias copies `s` and does nothing else, so I read `s` directly. The index read buries an assignment inside the array subscript with a `+ 0`. I split it into a plain local assignment followed by the two array reads, which keeps the same indices. The other files in this batch make similar small tidy-ups, such as dropping redundant `(int)` casts. A test should check that the class still loads without throwing and that `BUILD_TYPE` and `LIBRARY_PACKAGE_NAME` resolve to the same values as before.